The company static block presenter in product feeds is still written against the old company model, the old wishlist use case and mapper, and the old names for the static block state. Product feeds now hold the company as CompanyFullInfo and expose the block state under different names, so the presenter no longer fits. It needs to work with the current model, state, favorites controller and block mapper. Its behaviour must not change: favorite toggling with progress and rollback, syncing the block with favorites list changes, the skeleton on stop, and navigation to contacts, reviews, achievements and delivery with analytics.

The presenter reads its state through `blockState` and `staticBlockState`, and the rendered block through `block`. It takes the company as `Company`, with `id`, `name` and `logoMainUrl`. Favorite toggling goes through `AddCompanyToWishlistUseCase.toggle`, and the block content is built by `CompanyStaticBlockDataMapper.mapCompanyStaticBlockData`. The state now exposes `listingTypeState` and `listingTypeSearch`, with the block as `companyInfoBlock`. The company is a `CompanyFullInfo` with `companyId`, `companyName` and `mainLogoUrl`. So every access point has to move. The logic itself stays as it is.

Most of the work is renaming. `onStart` and `onStop` cast `listingTypeState` to `StaticBlockState`. The action handler, the toggle coroutine and `getCompany` read `listingTypeSearch`, and `getCompany` now returns `CompanyFullInfo?`. Contacts, reviews, delivery and achievements navigation pass `companyId`, and achievements also take `companyName` and `mainLogoUrl`. The favorites-list check becomes `company.companyId in action.ids`. The constructor takes `CompaniesAuthorizationController` for toggling and `CompanyBlockMapper2` for the content, called as `map(company, listOf(PAYMENTS_AND_DELIVERIES))`. Several calls lose their named arguments: `toggle`, `logSupplierContactsClick`, the mapper, and the `data` argument to the block's `copy`. They become positional. That keeps the argument order the only thing to get right, so I'll check each against its declaration.

The awkward part is changing the favorite status. `company.copy(favoriteStatus = ...)` was used in three places. `CompanyFullInfo` is a Java class, so its copy cannot be called with a named argument. I could build a new instance through its full constructor at each site. That repeats around two dozen fields three times and breaks silently if a field moves. Instead I'll write one private extension, `withFavoriteStatus`, that calls the static `copy$default` with placeholder values and a mask. Every bit is set except bit 9, favoriteStatus's position, so every other field keeps the company's value. The mask is `ALL_FIELDS and (1 shl 9).inv()`, with `ALL_FIELDS = (1 shl 26) - 1` kept in a companion object. The risk is the positional contract. The favorite status must sit at index 9, the argument count must match, and the mask must cover all 26 fields. If the class gains a field, this helper has to be updated.

The behaviour has to stay as it is. Updates from `CompanyFavoritesListChanged` apply only while the block is loaded content. The toggle reads state inside the coroutine and drops the request when there is no Content block or no company. The progress status is applied to both the company and the block before the request. The result, or the previous status on failure, is then written over the snapshots taken before the request. `onStop` sets the skeleton only when `companyInfoBlock` is null. Contacts analytics is logged after navigation.

Other parts probably move with this. Whatever builds the presenter needs to supply the new controller and mapper. The `ProductFeedsEventListener` interface it implements needs to match the `onStart`, `onBind`, `onUnbind` and `onStop` signatures. The state classes need to expose the new property names. I still need to check those call sites.

A test should pin `withFavoriteStatus`. The copy must carry the new status and be equal to the original in every other field, which catches a wrong bit or argument slot. Beyond that, I want tests that toggling goes through IN_PROGRESS to the final status and rolls back on failure. A favorites list without the company id should give NOT_IN_FAVORITES. Navigation commands should carry `companyId`, and achievements should get the right name and logo.